The audio play-event reporter no longer builds against the current player service, playable holder, activity tracker and event-helper APIs. The sibling reporters for finish events, duration tracking and notifications are being brought in line at the same time. We want the play-event reporter to compile again and keep its behaviour. It should report exactly when it did before, for playables that need a play event and have a valid event context, and it should carry the same queue type, foreground flag and quality data. Analytics from playback depend on it.

Today `PlayEventReporter` reads everything through property syntax: `playable` on `PlayableHolder`, and `playerStatus` and `playSource` on the player service. It checks validity through `PlayQueueRules.isAudioEventValid` and asks `ActivityStackTracker.isInForeground()`. It fills the last event field from `status.mediaPlayerSettings`. Those calls no longer match the APIs the other reporters now use.

The fix is to follow the same shapes. I will use the getter functions `getPlayable()`, `getPlayerStatus()` and `getPlaySource()`. Validity becomes the extension check on the playable that `AudioFinishReporter` also uses. Foreground state comes from the `inForeground` property, and quality from `playQuality`. I could keep a local wrapper around the old `PlayQueueRules` call instead. I would rather have one validity check shared by the play and finish reporters, so they cannot drift apart. The unqualified `super.onEvent` and `super.onDestroy` calls are probably ambiguous now, because `PlayReportable` likely declares those members too. I will qualify them as `super<PlayerServiceProvider>`, as the other providers do.

The null handling stays the same. With no player service, no listener is added and nothing is reported. A null status leaves the quality fields null. A playable that does not need reporting, or has an invalid context, produces no event. I still need to confirm that `AudioPlayEvent` accepts the `playQuality` type in its fourth position. A test should check that the built event carries the queue type, the foreground flag as 0 or 1, and the status-derived quality values. It should also check that nothing is logged when the context is invalid, and that the listener is removed on destroy.